Several test fixtures each start their own local HTTP server on 127.0.0.1:18089 to catch DingTalk robot webhooks and AzGo callbacks. They do this in @BeforeAll and stop it in @AfterAll. Because all the tests share one running program, two fixtures' servers on the same port can collide, and each fixture keeps its own separate list of received posts. I want a single receiver on that port, started once for the whole test program, with one shared record of posts that every test can read.

Right now the jobs fixture creates an HttpServer on 127.0.0.1:18089 in a @BeforeAll and stops it in an @AfterAll. It records each post as the "path?query" plus the body in a static POSTS list. IssuedOrderFixture and PackageBookingFixture do the same thing on the same port, each with its own DING list and its own record format: the query plus the body, or only the body. Every fixture extends ProgramTest, which starts the program a single time for all tests. Tying the servers to each class lifecycle therefore invites port conflicts whenever class lifecycles overlap. It also means a webhook can arrive while no receiver is bound.

I will move the receiver into the static initializer of ProgramTest, next to the RocketMQ startup, so it starts once and lives as long as the program. POSTS becomes a protected static field there that keeps the jobs fixture's richer format of URI and body. I drop the per-fixture servers and the DING lists. I choose the richer format because one test still checks the access_token query and others check only the body, and this format covers both.

The jobs fixture keeps only its rows and request helpers, and its doc comment no longer mentions a receiver. Callers that used DING switch to POSTS and index into element 0 or element 1. Other tests that used either DING list probably need the same edit. POSTS is shared now, so assertions should look for something unique to their order, such as the order number, rather than count the posts.